The adapter behind the work experience list is called WorkExperienceAdapter2. The trailing "2" says nothing about what the class does, and it suggests that an older sibling exists. The name should describe its job, which is showing work history rows with company, position and date span. It should also match the WorkHistoryEntry model it displays, so readers stop guessing which adapter is current. The screen must behave exactly as it does now.

WorkExperienceActivity holds a field of type WorkExperienceAdapter2. It creates that adapter in its setup code by passing itself as the Context and attaches it to the SwipeMenuListView. The adapter is a BaseAdapter over an ArrayList of WorkHistoryEntry, and its class comment already describes rows of work history. I'm renaming the class to WorkHistoryAdapter and moving the file to match. That lines it up with the WorkHistoryEntry model, so the name states its purpose and no version number is needed. Leaving the "2" in place and relying on a comment would keep the confusion. The constructor signature stays the same, so only the type references change.

In this activity, that means the import, the field declaration and the construction call. The other methods keep working through the same field. Other places may still reference WorkExperienceAdapter2, such as other activities, fragments or tests, and those still need a search. Any reflection or ProGuard rules that name the class by string also need a check. No behaviour should change, so a clean build plus opening the work experience screen and confirming the list, refresh and swipe menu still work is the meaningful check.